For hexahedral volume meshes, the node reordering for the I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST and J_MAX_FIRST topologies comes back empty, so these orientations are effectively unsupported. Each should return a complete eight-node reordering, as the other topology cases already do.

The method in HexVolumeMesh switches on the topology case and returns a byte array that maps the eight hexahedron nodes into a new order. One earlier case already returns a full permutation, { 4, 5, 6, 7, 0, 1, 2, 3 }. The four I and J cases only return an empty array. Any caller that indexes into the result probably fails, or silently gets no nodes, when a mesh uses one of these orientations. Handling them elsewhere would leave the table incomplete, so the right fix is to fill the table where it lives.

I want each new entry to be a true permutation of 0 through 7 that puts the named face first. I_MIN_FIRST and I_MAX_FIRST should be mirror images of each other, with the same relationship between J_MIN_FIRST and J_MAX_FIRST. Following the existing eight-entry pattern keeps callers unchanged. I still need to check whether the face and edge tables depend on these orders. A test should check that every case returns eight distinct values covering 0 to 7, and that each MIN/MAX pair swaps the expected opposite faces.